The memory helper class is harder to read than it needs to be. It boxes an Integer just to multiply the kilobyte count, hardcodes the "activity" string where Android's named constant exists, and keeps an empty statement in a catch block. I want it cleaned up to read like ordinary Android code, with the reported values staying exactly the same.

At present the total-memory reader takes the first line of the meminfo file and splits it on whitespace. It boxes parts[1] through Integer.valueOf, then unboxes it and casts to long before multiplying by 1024L. The cast keeps values above 2 GB from overflowing. Both getAvailableMemory and getMemoryThreshold fetch the ActivityManager with the literal "activity", and one of them carries a comment explaining that this equals Context.ACTIVITY_SERVICE. The IOException handler holds a lone semicolon. None of this is wrong, but it hides the intent.

I plan to use Integer.parseInt(parts[1]) * 1024L. The long literal promotes the int before the multiply, so overflow is still avoided without the box or the explicit cast. I'll update the comment to say that. Parsing behaviour is unchanged: bad input still throws NumberFormatException, which the catch for IOException does not handle, same as before. Using Context.ACTIVITY_SERVICE makes the explanatory comment unnecessary. The empty catch stays silent, so totalBytes keeps its default. A test should pin down that a kB value whose byte count is above 2 GB produces the correct long, and that both ActivityManager lookups return the same figures as before.